The player tests launch VideoPlayScene in two different ways. The test that walks each asset folder builds the intent and activity inline and idles. Further down, a private helper does the same job but always sends "VIDEO" as the category. So the launch steps exist twice, and the helper only fits the video list. Anyone adding a karaoke-player test would have to copy the inline block again. I want a single launch path for the player that takes the category as well as the clip, and I want both existing tests to use it with no change in what they check.

Right now the folder-loop test in ScreensTest creates an Intent for VideoPlayScene, puts folder.toUpperCase() under "LBB" and the clip name under "URL", builds and sets up the activity with Robolectric, and calls TestSupport.idle(0). The private play(String clip) helper, which sits below that test, does exactly the same steps. The only difference is that "LBB" is fixed to "VIDEO" and the helper returns the ActivityController rather than the activity. The loop cannot use the helper because of that fixed category, and that is the whole reason the code is duplicated.

The simplest fix is to give play a category parameter, so it becomes play(String category, String clip), and to move it above the loop test so it is defined before its first use. I keep the return type as ActivityController<VideoPlayScene>. The pause/resume test needs the controller to call pause() and resume(), and the loop test can just call .get(). I could instead add a second overload that defaults to "VIDEO". That would keep the old callers unchanged, but it would still hide a fixed category, and there are only three call sites. Passing the category explicitly at each call keeps every call easy to read.

Both callers have to change. The loop passes folder.toUpperCase() and the clip. It still reads the player field and asserts isPlaying() before clicking btn_ToHome, so I must keep the idle(0) inside the helper, which runs before that check. The pause/resume test passes "VIDEO" with the first Video asset, and passes "VIDEO" with "missing.mp4" for the case where the clip does not exist. These are the same values the old helper supplied implicitly, so that test's behaviour stays the same. The comment in the loop about only a clip from its own folder being prepared still holds, because the category still matches the folder.

No new assertions are needed, since this is only a restructuring. The two tests should pass exactly as before. Those tests are the check that the shared helper sets the same extras, runs setup, and idles in the same order the inline code did.